The delete target for the floating room window still uses the old callback and float-window classes, but those packages have been reorganised. It must be moved to the new float-window API so the project builds again and dropping a room window on the target still deletes it.

Right now FloatRoomDeleteView imports RoomDeleteCallback from the roomfloat package and FloatWindowBuilder from floatview. On ACTION_UP, if isInRange is true, it calls touchListener.onDelete(). The callback interface now lives in floatcallback and exposes onRangeChanged(boolean, BaseSwitchView) and onDropped(). FloatWindowBuilder now lives in floatwindow. So the old imports and the onDelete call no longer compile.

The fix is narrow. I repoint both imports and rename the call to onDropped. The behaviour stays the same: it still fires only on ACTION_UP while the dragged window is in range. I could keep an onDelete alias in the interface, but that would leave two names for one event, and the new interface is meant to describe a drop. Whatever implements the listener, probably the room float controller, needs its onDelete renamed to onDropped, and I still need to check that. A test should confirm that releasing the window inside the target calls onDropped exactly once, and that releasing it outside does not call it.